A few local variable names in MainActivity mislead readers. The Play Store link sits in a variable called `tweetUrl`, and the number formatter in `FormattedFloat` is called `Fer`. They should say what they hold, so the code reads clearly. Behaviour must stay exactly as it is.

In the rating handler, MainActivity marks the app as rated in preferences, then builds a Play Store details URL and opens it with an ACTION_VIEW intent. The string is held in `tweetUrl`, which suggests a Twitter share, not a store page. In `FormattedFloat`, a DecimalFormat with pattern "#,###,###.#" is held in `Fer`, a name that tells a reader nothing. I rename them to `storeUrl` and `formatter`. I keep the URL, the pattern, the preference writes and the return value as they are, so output cannot change. Both names are local, so no caller is affected.

I am not renaming `FormattedFloat` itself or `FormattedString`, to keep this change narrow. The same `tweetUrl` and `Fer` names recur in RateApp, PostWorkoutStatistics, EditWorkout and Statistics, and I rename them there in the same way. While I'm at it, I rename the `onDismiss` parameters to `dialog`. Since nothing observable changes, a test would only confirm the formatting output and the intent URI are unchanged.